UserAgentImpl carries two extra entry points: a profile switch by GUID with a gamer token, and a handler that applies refreshed account data. They duplicate other paths and make the class harder to follow. They should be removed so the agent exposes only the flows that are actually used.

Today `switchProfile(profileGuid, gamerAccessToken)` looks up the profile through `userManager.findUserProfile`. If the profile is missing it returns without doing anything. Otherwise it overwrites `gamerAccessToken` and calls `switchTo`. `onAccountRefreshed` records the current profile GUID and persists new `UserData` built with `AccountHelper.toAccountData`. It then replaces the profiles through `updateUserProfiles` and fires `onProfileChanged` on every listener, but only if the current GUID changed. The preceding method, which ends in `switchTo(profile)`, already covers switching. I think these two are probably leftovers with no live callers, so I'm deleting them rather than merging them into that method.

Before deleting them I need to search the project for callers and fix any I find. I also need to check whether the `AccountFields` alias and `AccountHelper` are still used elsewhere in this file; if not, their imports go too. Alongside this I'm slimming the `UtilitiesTest` and `CompositeMetricsTest` fixtures. After that, everything should still build, and the remaining tests should still pin down the existing switch and logout behaviour.